When an allocation detail is saved, the two exchange-rate quote types come out crossed. The quote type of the calculation-to-allocation rate (caexrate) lands in acexratequotetype, and the quote type of the reverse rate lands in caexratequotetype. Each quote-type field should describe its own rate. Otherwise anything that reads a quote type to interpret caexrate or acexrate can apply the rate the wrong way round.

In AllotDetailInitSaveOp, the block that handles cal2AllotExrateInfo correctly fills caexrate. It then reads acexratequotetype and, if that is empty, sets it from cal2AllotExrateInfo.getQuoteType(). The allot2calExRateInfo block does the mirror image, filling acexrate and then writing caexratequotetype. Each rate gets paired with the other's quote type. The fix is to swap the field names so each block reads and writes its own quote type. I keep the existing guards: a quote type is only set when empty, and "1"/"0" still maps from the boolean. I should also check whether other places that set or read these two fields have the same mix-up.

The current test could not catch this because both seeded bd_exrate_tree rows use quotetype "1", so swapping is invisible. I'll seed the reverse rate (orgcur 1 → cur 2, 0.14) with quotetype "0". Then the test asserts caexratequotetype is "1" and acexratequotetype is "0", next to the existing caexrate 7.1 and acexrate 0.14 checks. That pins each quote type to its own rate. It probably runs through the init-save path when the task stores the detail.